The event detail screen keeps the request code for its edit screen in a field called `requestCode`. That is the same name as the parameter of `onActivityResult`, so the check there has to be written as `this.requestCode == requestCode`. This is easy to misread and easy to break by dropping `this.`. Local names like `activityEvent2`, `bottomDialogItem1` and `bottomDialogItem2` also say nothing about what they hold. I want the names cleaned up so the edit-result handling and the bottom menu read clearly, with no change in behaviour.

Right now the activity has a private int field `requestCode` set to 3012, documented as the request code for the edit screen. When the user picks the "修改活动信息" item from the bottom dialog, the field is passed to `startActivityForResult`. The overridden `onActivityResult(int requestCode, int resultCode, Intent data)` has a parameter with the same name, so the field is shadowed there. The guard only works because it is written as `this.requestCode == requestCode`. If someone drops the `this.`, the comparison becomes the parameter against itself and is always true. Any returning activity with RESULT_OK would then clear `imageListLayout`, reload the detail and post a refresh event.

I am renaming the field to `editRequestCode`. That states its purpose and removes the shadowing, so the comparison reads `editRequestCode == requestCode` with no `this.` needed. I could have renamed the method parameter instead, but `requestCode` is the conventional Android name for it and readers expect it. The field is the thing that is specific to this class, so it gets the descriptive name. I am leaving the value 3012 as is so the behaviour stays identical.

The field is only used in two places: the `startActivityForResult` call inside the dialog callback and the check in `onActivityResult`. Both have to change together. Inside the anonymous `BottomDialogCallbacks.Callback`, the bare name `requestCode` currently resolves to the outer field. After the rename, `editRequestCode` must be used there as well, or the code will not compile. The comment above the check mentions "this requestCode", so I am updating it to name `editRequestCode`. The rest of that comment stays accurate: it reloads the detail and posts an ActivityEvent with ActivityListReflush 1 through `EventBus.getDefault()`.

The local renames are purely cosmetic. In `onActivityResult` and in the cancel branch of the task callback, `activityEvent2` becomes `activityEvent`. Each block declares only one such event, so the "2" suffix tells the reader nothing. In the menu builder, `bottomDialogItem1` and `bottomDialogItem2` become `editItem` and `cancelItem`, matching their names and their ids "1" and "2". The ids and display strings are left as they are because the click handler matches on those ids. The `bottomDialogItems.size() == 0` guard still builds the items only once.

Since behaviour should not change, a test should check the following. Returning from the edit screen with RESULT_OK clears the image list, reloads the detail and posts exactly one ActivityEvent with reflush 1. A result with a different request code, or a non-OK result, does nothing. Tapping the menu twice still shows exactly two items. Choosing item "1" launches EventEditActivity with the EventDetail extra and the request code 3012. It is probably also worth searching the project for any other reference to this field, though being private it should have none.